QualityInfo only offers getter and setter methods, so Kotlin code elsewhere cannot read or assign the support list and target quality key as properties. Those callers also need the chosen quality, the clarity, under that name. Without this, that code does not compile.

Right now QualityInfo keeps supportQualityList and targetQualityKey as private fields. It exposes them through hand-written getSupportQualityList, getTargetQualityKey and setTargetQualityKey. I can't just add public properties next to those methods, because Kotlin would generate the same JVM getters and setters and the signatures would clash. So I make both fields public vars and drop the explicit methods. Java callers still get the same generated getter and setter names, so they keep working. One difference: the list now also gets a public setter, which it didn't have before. Kotlin call sites that call the methods probably need to switch to property syntax, and that still needs a look.

I also add a read-only clarity property that returns targetQualityKey. It saves the code that thinks in terms of clarity from duplicating state. The @SerializedName keys stay the same, so the Gson wire format doesn't change. A test should deserialize JSON with support_quality_list and target_quality_key, then check both properties. It should also check that clarity follows any later assignment to targetQualityKey.